Horizontal product rows in the cosmetics results screen get their start-edge snapping from an unclearly named helper class, while other screens use a different one. I want all horizontal lists to snap through one consistent, readable snap helper, so the behaviour is uniform and the code is maintainable.

Right now CosmeticsResultFragment builds three snap helpers of type e_2, each created with Gravity.START. They attach to skinRecyclerView, eyesRecyclerView and lipsRecyclerView, and each list gets its own instance. What e_2 is, is unclear from its name. ProductDetailsFragment does the same job with an EdgeSnapHelper from a separate package. Two snap implementations for one behaviour is confusing, so I am moving both screens to GravitySnapHelper from com.github.rubensousa.gravitysnaphelper.

The swap is small. I change the import and the three declarations, and I keep one instance per RecyclerView because a snap helper attaches to a single list. The constructor still takes Gravity.START and attachToRecyclerView is still called, so start-edge snapping should not change. I still need to check that the library dependency is declared in the build files, and whether the old helper classes can then be removed. A quick manual or UI check should confirm that each of the three rows still settles with an item aligned to the start edge after a fling.